The ImageUrlFactory helper that turns a class into a cache key for view-model and state lookups is named newClassHolder. The name is misleading, since callers use the result as a lookup key. Call sites across the app should use the clearer name newClassKey, with unchanged behaviour.

In AddressAutoCompletionDialogFragment, the constructor builds the address search view model. It takes a ClassCache from ImageUrlFactory.newClassHolder(AddressSearchViewModel.class) and passes it to OverlayStateHolder, together with the store provider, the switch supplier and the factory. The value works as a key that identifies which view model to resolve or create. The name "holder" suggests it owns an instance, which it does not. The helper is being renamed to newClassKey, and this call site has to follow. I am swapping only the method name. The ClassCache type, the argument class and the OverlayStateHolder wiring stay as they are.

The same rename reaches many other files. These include the display-code and invite fragments, FilterTask, StoryOverlayProvider's several bindState calls, TyaNuxFragment, ListItemRenderer, and the equality check in ActionLambda. Any remaining newClassHolder caller would stop compiling, so I will search the whole project for leftovers. A compile check across all modules is the main test. Beyond that, a test that opens this dialog and resolves AddressSearchViewModel should pass unchanged.